The view binders in the mine adapters carry explicit casts on every findRequiredView and castView call, plus widget imports that exist only for those casts. This is redundant noise. The bind code should read cleanly without the casts, with the same binding behaviour.

Right now ChooseRechargeNumHolder's binder casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before assigning target.num. The TextView import is there only for that cast. The two sibling binders, AttentionGoodsViewHolder and AttentionMerchantViewHolder, follow the same pattern with LinearLayout, ImageButton, TextView and SimpleDraweeView. If the Finder methods are generic in their return type, which the plan relies on, the compiler infers the type from the assignment target. That makes every cast redundant. I should still check the Finder signatures before dropping them, because if castView returned plain View the code would stop compiling.

I am going through all three binders together so they stay consistent. I am not switching to findViewById or another binding approach, since that would change behaviour. The resource IDs and the field-name message strings stay exactly the same. The cast check still happens at the assignment, where the compiler inserts it, so a view of the wrong type still fails at the same point. A test should confirm that each field binds to a view of the expected type, and that a missing ID still fails with the existing field message.